On the time-shift bar, moving the marker to the first (earliest) programme in the list labels it as live. It should show that programme's title and its playback time instead. Only the last two entries should count as live. The bar also needs to read the programme model as it now is: a title plus start and end times in epoch seconds. When there is no catch-up record, the user still gets the retry toast, and the stored EPG should be scheduled for clearing.

Today the draw path sets atLive when curPosition is at least list.size() - 2 or equals 0. With 10 items, positions 0, 8 and 9 take the live branch. So the oldest programme, often the first one users can reach, gets the live-broadcast tip and no time label. I will drop the position-0 clause and keep the size - 2 bound. The non-live branch then covers everything up to size - 3, including 0. The inner check against size - 1 always passes there; I keep it and fix its comment. A list of one or two items is all live, as before.

The programme model now exposes title, startTimestamp and endTimestamp, not name, startTime and endTime. The tip and the time interpolation must use the new names. The arithmetic stays as it is: start plus (end minus start) times progMs, in epoch seconds, multiplied by 1000 for Date. The no-record branch in the key handling calls LiveHelper.Holder.INSTANCE.refreshReviewData(). I will switch it to LiveHelper.InstanceHolder.INSTANCE.scheduleClearEpg(), and it probably needs a check that this really reloads the review data. A test should show that with 10 items, position 0 draws the title and a formatted time while 8 and 9 draw the live tip. With start 3600, end 7200 and progMs 0.25, the time shown should be 4500 s.